In the joint test loop, each button press is matched against bare numbers (1, 2, 4, 8, 16, 32). A reader cannot tell which physical button drives which joint and direction without looking up the button ID values. The mapping should read directly as button names, and behaviour should stay the same.

Today the loop in JointTest blocks on Button.waitForAnyPress() and switches on its return value. Each case is a single bit value, and each one calls Move.J1, J2 or J3 with del_q or its negation. The comment explains that the IDs are bit flags. Even so, nobody can see that 1 means up or 32 means escape without checking the library. A wrong number would quietly bind a joint to the wrong key. I plan to swap each literal for the library's named constant: ID_UP, ID_ENTER, ID_DOWN, ID_RIGHT, ID_LEFT and ID_ESCAPE. I'm not wrapping them in a lookup table or enum, because the switch is already the clearest form.

The one thing to confirm is that these constants are compile-time values equal to the current literals. Otherwise the switch won't compile, or the key mapping changes. I also need to check the other changed files for any other raw button numbers. A manual check should confirm that each key still moves the same joint in the same direction.